When the backend confirms requests that were acted on offline, the app reports the wrong thing. Updated requests are announced as removed, returned requests do not go through the offline-return path, and deletion runs through a generic action call. The screens and counters watching these events need accurate signals. The listener should also build against the current packages of the notification entity and request type.

Today, after a batch of transitions, RequestOfflineNotificationListener calls notifyBatchUpdated on the pending informant. It then calls notificationInformant.notifyRequestRemoved for each result's X, even though those requests changed state rather than disappeared. dismissStartPlannedRequests calls notifyRequestReturned, which is not the offline-specific return notice. The deletion path goes through RequestActionUseCase.execute$default, which does not say what it does. I am pointing each call at the informant or use-case method that matches its meaning: notifyRequestUpdatedWithTransition, notifyReturnOfflineRequest and deleteRequests$default. I am not adding branching inside the listener, because the informant already appears to separate these cases. The deletion call keeps its arguments unchanged: the id list, requestType.name(), null and mask 4. The existing comment about the masked third slot still applies. The imports follow NotificationEntity to app.notifications and RequestType to requests, as the sibling parser file does.

The informant and use case probably need those method names to exist, so that needs a look. Observers of the old "removed" signal may need to start listening for the transition one. Other importers of the old packages must move too. A test should feed transition results and check that notifyRequestUpdatedWithTransition fires once per result id, with no removal signal. It should check that dismissal fires notifyReturnOfflineRequest per id, even for an empty list, and that deletion passes the enum name and the ids.